The generated binding classes take a BindingComponent in their constructors instead of the androidx DataBindingComponent type. Nothing else in the data binding setup expects that type, so the two don't line up. The bindings should be built from the standard androidx component type so they work with the rest of the data binding setup.

Right now ListItemBindingImpl, like its sibling binding classes, declares its public and private constructors with a BindingComponent parameter. It passes that object to mapBindings and to super. The base binding and mapBindings probably work with androidx.databinding.DataBindingComponent. The unqualified BindingComponent name is unclear. I still need to check what it resolves to, but it doesn't line up with the library's component type, and that mismatch is the problem. I'll switch the constructor parameter type to DataBindingComponent and add the import. I won't bridge the two types with a cast or an adapter, because that would keep a parallel type alive for no gain.

The same switch has to happen in every binding implementation at once: DrawingBindingImpl, FileEntryItemBindingImpl, ViewStateBinding, ChallengeBindingImpl, BoardItemBindingImpl, CueBinding, ShortcutListBinding, ScrollableBindingImpl and probably the superclasses and any factory that calls these constructors. Slot counts and casts stay unchanged. A test should inflate a row and confirm that constructing the binding with a DataBindingComponent, or with null, maps the three slots and that clicks still reach the model.